The set of sources every app has covers only the device's storage folders, so a user picking images has to dig through raw directories to find photos. The picker should also offer the device's albums, with their images, and a flat "camera roll" of all photos, both taken from the system media store and shown with their own labels, icons and descriptions. Photo apps need these as basic entry points.

Right now the sources class holds only the storage source. It builds a VFSUnix-backed source and computes its root directory from Environment.getExternalStorageDirectory(), trimming the leading slash and splitting into path segments for an Id. Nothing exposes the media store, even though a DataSourceMediaStore exists that I can build on.

I add two nested classes, SourceAlbums and SourceCameraRoll. Each extends BaseSource typed on DataSourceMediaStore and overrides createDataSource to construct one. Both register under the same id, which I keep in a private constant "mediastore", so they share one data source instead of acting as two unrelated backends. How BaseSource and the source manager handle two sources with the same id, whether they dedupe the data source or clash, still needs a look. Unlike the storage source, these need a Context. I keep context.getApplicationContext() rather than the caller's context so a long-lived source does not hold on to an activity. For now I leave the root directory at the BaseSource default. Whether the camera-roll view needs its own root to differ from albums is probably the next question.

The string and drawable resources I reference (the albums and camera-roll labels, ico_albums, ico_photos, and the two descriptions) have to exist in the module's resources. A test should check that both sources report the "mediastore" id and that creating them with an activity context stores the application context.